The ride-handling code in RidesFragment uses inconsistent, unclear local names. The result callback calls its parameter "args", though it holds a single request result. The intents for going home and for opening cab tracking are called "home" and "cab", which read like destinations rather than intents. This makes the handler harder to follow and review, especially as it branches over several result types. Names should describe what each value is, and the callback parameter should be named for the result it carries. Behaviour must stay exactly the same.

In RidesFragment, onResult(Object args) treats a null argument as having no connection. Otherwise it branches on instanceof TripList, TripMessage, TripEnvelope and TripResponse, casting "args" in each branch. The Javadoc already calls it the "result of the request", so the name "args" contradicts its own documentation and suggests a varargs or argument bundle. Elsewhere, openHome builds an Intent named "home", and the active TripEnvelope branch builds one named "cab", adds the trip as the "trackCabObject" extra, starts TrackCabActivity and finishes the activity. Those names describe where the intent goes, not what the variable is.

I will rename the parameter to "result" and update the @param tag to match. I will also call both intents "intent", which fits the usual Android style. This is a pure rename. I am not restructuring the instanceof chain, because that is a larger change that would mix behaviour risk into what should be a readability cleanup. The double getActivity().finish() call in openHome looks odd, but it lies outside this task.

The parameter name is local to this method, so the override stays compatible with whatever callback interface declares onResult. The compiler checks the override by signature, not by parameter name. Every use of "args" in the method has to move over: the null check and each instanceof test and cast in all four branches. A leftover reference would not compile unless some field named args exists, which I should rule out. I should also make sure "intent" does not shadow a field in the fragment. Reusing "intent" in two methods is fine since each is local, and no other variable in the TripEnvelope branch uses that name. The "trackCabObject" extra key must stay the same, because the receiving activity probably reads it by that string.

No new test is needed for a rename. The existing behaviour should still hold, and a test could confirm it: a null result takes the no-connection path, an active TripEnvelope starts TrackCabActivity carrying the trip under "trackCabObject", and openHome still launches HomeActivity.